The device account list breaks in several ways when results span more than one page. When the same friend account or sign-up-free entry shows up on page two, it appears as a second, separate group instead of being merged into the group already on screen. Groups below the first few lose their expanded or collapsed state after a reload. The empty view also never shows: an empty result leaves a blank list, and an empty sign-up-free response can leave the refresh spinner running. Groups should merge across all loaded pages, keep their expansion state, and show the empty state when there is nothing to list.

Both loaders rebuild groups through a `groupList` map. The shared-account path clears it on every response, and the existing comment says so directly: the same account on the next page starts a new group. `mDataList` is only cleared when `index == 0`, so groups from earlier pages stay in the list. The map, though, has forgotten them, so a repeated key creates a duplicate group. The sign-up-free path has the same `groupList.clear()` inside `accountList.isNotEmpty()`. The fix is to clear `groupList` only when `index == 0`, matching how `mDataList` is handled. Then a later page's rows land in the group already created.

Saving expansion state loops from 0 to `parentItemCount()` and calls `isParentItem(position)` on each adapter position. Adapter positions include child rows, so stopping at the parent count cuts the scan short whenever any group is expanded. Groups near the end of the list are never visited and their state is not written into `expandList`. The loop should cover every adapter position with `itemCount`, and `isParentItem` already filters out the child rows. This applies to both loaders.

Both paths call `showNothing(false)`, so the empty view never appears. I'll pass `mDataList.isEmpty()` instead. It reflects the combined list after this page, so an empty later page won't hide groups that are already loaded. In the sign-up-free loader, `setGroupList`, the posted `notifyDataSetChanged`, `stopRefresh` and `stopLoadMore` all sit inside the non-empty branch. An empty response therefore leaves a stale adapter after a page-0 clear and a spinner that keeps spinning. I'll move that block out of the branch so it runs every time. In the shared-account path, the tail already runs either way; only the `showNothing` argument changes there. Its `rvList` visibility is still only set inside the non-empty branch, which is probably worth a look.

Edge cases: a page-0 refresh still clears both structures, so nothing carries over from a previous session. If a merged account's member list is replaced rather than appended, rows from earlier pages could be dropped, so I should check how `mMemberList` is assigned on a repeated key. Tests should check three things. First, two pages sharing a friendAccount, or a sign-up-free uuid, give one group. Second, expansion state survives a reload when an earlier group is expanded. Third, an empty page-0 response shows the empty view and stops refresh and load-more in both loaders.